On the home screen, toggling the VPN switch while a pending "wait for a line/server" timer is still running lets that stale timer fire later and act on an outdated state. Also, status callbacks can still reach the fragment after its view is gone, which risks crashes. Toggling should cancel pending waits, and callbacks should stop when the view is destroyed.

In onCheckedChanged, the main_tb case logs the proxy state, sends an analytics event, and branches on isConnect to connect or disconnect. A VPNTimer is probably started elsewhere to wait for route data before connecting. Nothing cancels it when the user flips the switch again, so the old task can still fire. Calling the existing desVPNTimer() right after the log line in the main_tb branch makes any switch change void the pending wait first, before the new action starts. I need to check that desVPNTimer copes with a null timer, because the switch can be toggled before any timer exists.

The status listener is removed in onDestroy. Because of the view/fragment lifecycle split, the fragment can lose its view while LocalVpnService still calls back, and the callbacks probably touch views that unbinder has already released. I move removeOnStatusChangedListener into onDestroyView before unbind. I also need to check that the listener is registered in onCreateView or later, so re-creating the view registers it again. A test should toggle the switch while a wait is pending and check nothing fires afterwards. It should also destroy the view and check that status changes are ignored.